The withdrawal logs screen keeps references to its views after the fragment's view is destroyed, for example when it goes to the back stack. Old view hierarchies, including the list and its adapter, probably stay in memory until the fragment itself goes away. The fragment should release all view references when its view is torn down, so that nothing leaks and nothing touches stale views.

Right now onViewCreated binds the views with ButterKnife.bind(this, view) and ignores the returned handle. The teardown method (probably onDestroyView) only calls presenter.dropView(), which detaches the presenter and clears pending requests. The @BindView fields such as recyclerView, parentLayout and swipeRefreshLayout still point at the destroyed hierarchy. The RecyclerView also still holds its adapter and layout manager. So a fragment on the back stack pins its whole old view tree.

I'll store the Unbinder returned by bind in a field. In teardown, after dropView, I'll clear the RecyclerView's adapter and layout manager, then call unbinder.unbind(). This order matters. The adapter has to be detached while recyclerView is still bound, because unbind nulls the field. dropView stays first, so no late callback reaches the views while they are being released. Detaching the adapter also lets it release its item views. A test should recreate the view, for example by going to the back stack and returning, and check that the list reloads through takeView and that nothing crashes on the re-bound views.